The callback interface that OrientationDetector exposes has an unclear name, OrientationDetector_2, which says nothing about its role and reads like a leftover. Give it a plain, descriptive name so the view models that react to device-orientation changes are easier to read and maintain.

Right now OrientationDetector takes an Activity and an OrientationDetector_2 in its constructor, and it declares OrientationDetector_2 as a nested interface with default methods such as onChanged(). VideoVM implements it alongside PlayerControlView.VisibilityListener, PlaybackPreparer, Player.EventListener and the other listeners. The "_2" suffix is unclear and makes it look like a second version of something. Renaming the nested interface to Listener matches how the other callbacks in those class headers read, for example DownloadTracker.Listener and Player.EventListener. It is a pure rename, so the method names and default bodies stay untouched and the behaviour does not change.

Because the interface is nested and public, every implementer has to switch its supertype in the same change. Here that means VideoVM, InterActiveClassroomVideoDetailVM and DownloadedVideoVM, plus the constructor parameter type of OrientationDetector. Any other reference to OrientationDetector_2 in the project probably needs the same update, so I should search for it. No new test is needed: a successful compile pins down that no stale reference remains.